Beloved-driver statuses are compared against bare numbers (501, 502, 503) in the trip-history icon helper and across the customer UI. Readers have to guess which number means blacklisted and which means favourite, and a typo would fail silently. These checks should use the named status values from the core model instead.

ViewHelperCommon picks the trip driver icon by comparing needBeloved to 503 for blacklisted and 502 for favourite, with icon_trip_driver_none as the fallback. The same literals, along with 501, 801, 825, 1751 and 1752, are repeated in AllUIActions, the in-order driver screens, DriverDetailsScreen and the driver-list dialogs. A few of them carry comments explaining the numbers, which shows the numbers don't explain themselves. ServiceConstantsCore in the core model is where the server-side constants belong, so I'll import it and compare against CONST_BELOVED_STATUS_BLACKLIST and CONST_BELOVED_STATUS_FAVOURITE. I won't declare local constants in each class, because that would just spread the duplication around again.

Behaviour must not change. The constants have to equal 503 and 502 exactly, and every other value must still fall through to the "none" icon. The other call sites get the same treatment in the same pass. A simple test should map each status value to the expected drawable.